The Compose wrapper classes and their static helpers return and declare a cryptic `n_2` type, read from `a2.n_2`. Callers and readers can't easily tell that these functions mean "nothing to return". We want these code paths, including the pending-order helpers, to use Kotlin's standard `Unit` everywhere, with the stray import dropped. Behaviour must not change: the same state writes happen in the same order.

In this file, the generic `invoke(p1, p2)` forwards to the typed `invoke(composer, changed)` and then returns `n_2.a`. Three static helpers declare `n_2` as their return type and return that same value: `dismissPendingOrderForPurchase`, `openPendingOrder` and `dismissPendingOrderOnRetry`. Each helper makes two calls, `MainActivity.setShowPendingOrder` followed by `MainActivity.setPurchaseDialog`. The dismiss helpers pass false then true, and `openPendingOrder` passes true then true. `n_2.a` appears to be used only as a "no result" marker, which is exactly what `Unit` expresses. Switching to `Unit` lets me drop the `a2.n_2` import, and I touch nothing else.

This is a sweep across many sibling classes in the package, so this file should match them rather than take its own approach, such as a local alias or keeping `n_2` behind a typealias. Two things still need a look: any Java or Kotlin caller of these `@JvmStatic` helpers that stores or compares the result as `n_2`, and any other file that still imports `a2.n_2`. Whether `a2.n_2` can then go away is a separate check. A test should pin down that each helper writes the expected booleans in order, and that the generic `invoke` returns `Unit` after delegating.